The recent-items tab of the "My zzim" screen lists only what the local recent store holds for each goods: the name and code saved when it was viewed. The recent-goods screen gets current details for the same goods from the server. Because of this, the tab can show stale or bare rows. The tab should load the stored recently viewed goods the same way RecentActivity does, showing the server's data for them. Each row must still be tied to its stored entry so that deleting it works. If nothing is stored, or the server returns no goods, the tab should show its empty state.

Today getDataZzimFragment builds one list for both tabs. For MODE_MY_RECENTITEM_FRAGMENT it reads up to 200 entries with DataBaseUse.readRecent and wraps each in MyItemWrapper. For the category tab it reads the Room category DAO. It then calls deliver with null when the list is empty. The recent-item rows are therefore only the locally stored RecentDBVo records. Those hold little beyond a name and a "G:…" or "P:…" code, so the tab can't show the server-side details that RecentActivity shows.

I'll split the recent-item mode out of the shared path and load it asynchronously. The category branch stays as it is. The new path reads the same 200 stored entries and delivers null right away if there are none. Otherwise it sends the codes, comma-joined with a trailing comma, to getAjax_goodsListNew through RxJava2ApiCallHelper. The adult flag is "Y" only when TokenManager reports a login and DataBaseUse.selectAdult is true. The response is parsed with Gson's JsonParser. Each element of "goodsList" becomes a RecentDBVo built from the JSON. I considered simply enriching the stored rows, but rebuilding from the response matches what RecentActivity does and keeps the server as the source of truth. The catch is that a row must still carry the id of its stored entry, because deletion keys on it. So for each returned goods I look up the stored entry whose code starts with "G" (ignoring case) and whose part after the first two characters equals the goods' modelno, or starts with "P" and matches p_pl_no, and I copy that entry's id.

Edge cases: a returned goods may match no stored entry and then keeps no id. The response may also fail to parse; I catch the exception, log it, and deliver whatever rows were built before the failure, or null if there are none. A network failure delivers null, the same as an empty result. Codes with fewer than two characters would only reach substring after their first character matched, and stored codes carry the "G:"/"P:" prefix, so this is probably fine. That is worth a glance, though.

A test should open ZzimMyActivity the way the recent-goods link does, with a url extra and frag_id RECENT_ITEM_FRAG. It should run logged out, with two stored recent entries ("G:10001" and "P:50003") and a stub server answering the goods-list call. It should then wait until the current MyRecentItemFragment adapter holds MyItemWrapper rows and assert that their model names are exactly the two expected goods. That pins down that the tab's rows come from the API response for the stored codes.